The base data-binding activity asks subclasses for their view model through an abstract property. Several activities implement it with a getter that builds a new view model on every read, so the property looks like stable state when it is not. The contract should read as a call at every use site, with each activity's behaviour unchanged.

Today BaseXActivity declares `abstract val targetViewModel : VM`. It reads that property in two places: when handing the class to ViewModelProvider with the factory, and in castTargetViewModel. castTargetViewModel checks `isAssignableFrom` against the value's class and either returns the value cast to T or throws IllegalArgumentException. Subclasses such as ManageAutoLoginActivity and SettingHostActivity implement the property with `get() =` and construct a view model there, so every read yields a fresh object. BrandActivity and BrandSpeedQuizActivity use `by lazy` and keep one instance. Property syntax hides that difference. I am turning the member into `abstract fun getTargetViewModel(): VM` so the base class and its readers see it as a call.

Every override has to move over. The getter-style ones become expression-bodied functions with the same constructor arguments. The lazy ones keep their single instance by moving the `lazy` into a private field and returning it from the override. Other subclasses that are not in front of me probably need the same edit and still need a look. A test should check that the provider returns an instance of the subclass's view model type, and that castTargetViewModel returns the value for a matching supertype and throws IllegalArgumentException for an unrelated class.